When the server answers the activation/init request successfully but sends no data payload, SDK initialization crashes instead of completing. A reply with no data should still let init finish and report success to the caller. Only the stored newest version code should be left unchanged.

In the activation callback I take httpResult.getData() as an ActivateResultDTO and immediately call getVersion_code() on it. The value feeds the force-update logic through XAndroidUtils.setNewestVersionCode. If the server replies with a success code and no data body, the DTO is null and that call throws. The chain that goes on to store init data therefore never runs, and the listener probably never hears "succeed". The right fix is to skip only the version-code update when the DTO is null. I keep the rest of the flow, including the logging and setInitData with the JSON of the DTO. Treating a missing payload as a failure would block init over an optional field.

I still need to check what XUtils.toJson gives for null and whether later consumers of the init data handle that result. The test should fake a 200 "ok" reply on /init with no data and then assert that the listener gets exactly "succeed".